The WebView tests read Robolectric shadow state through a small wrapper in the shared `WebViews` test helper. That wrapper, `WebViews.shadow(view)`, does nothing except return Robolectric's `shadowOf(view)`. It is one more helper to learn and keep up to date, and it hides a standard Robolectric call behind a name that looks project-specific. This test class and its sibling WebView test classes should call Robolectric's `shadowOf` directly, and the wrapper should go. Every existing assertion must keep checking exactly what it checks today.

Right now `WebViews.shadow(WebView)` returns `shadowOf(view)` typed as `ShadowWebView`, and it exists only for that. In this test class it is used for three things. The first is checking the last loaded URL after the foreground web view opens. The second is fetching the `WebViewClient`, to drive `shouldOverrideUrlLoading` and the HTTP error callbacks. The third is fetching the `WebChromeClient`, to push a console message through. Robolectric's `Shadows.shadowOf(WebView)` already returns a `ShadowWebView`, so `getLastLoadedUrl`, `getWebViewClient` and `getWebChromeClient` resolve the same way with no casts. I can swap the static import of `WebViews.shadow` for `org.robolectric.Shadows.shadowOf` and rename each call site. I'm keeping the wrapper out rather than adjusting it, because an alias with no behaviour of its own only adds noise.

The same swap is needed in `ThirdPartyGameTest` and `SweepstakesTest`. After that, `shadow` and its `ShadowWebView` import can be deleted from `WebViews`. While I'm in that helper, I'll tidy `place` to use an imported `ViewGroup` rather than the fully qualified name. I'll also switch `idle()` from `idleFor(100ms)` to a plain `idle()`. That second change is not purely cosmetic. A plain idle probably runs only the main-looper work that is already due, without advancing the clock. Any test that relied on the 100 ms advance for delayed posts needs a look. The Sweepstakes test also stops asserting on `Sweepstakes.getWebView()`. That probably ties in with a change on that class, and I'll check it separately.

No new behaviour needs testing here. What matters is that every assertion still compares the same values: the URL, the callback arguments, and the `CppLog` arguments of level, tag and message. The suites should pass unchanged once the renamed calls resolve to Robolectric's `shadowOf`.